The accessor for a table's career settings (seat count, rival, buy-in, reputation) is named `careerValue`. The name says nothing about what it returns, and related arrays have vague names too. Callers, including the career tests, should read clearly as table lookups.

Right now `Game.careerValue(index, field)` returns one column of a table record. Field 0 is the seat count, 1 the rival, 2 the buy-in and 3 the reputation or energy requirement. Readers have to guess that from the comments at some call sites. `MenuList` makes it worse by passing `Game.ticketPrices[index]` and `Game.offerValues[index]` as the index. Those arrays actually hold table indices for the tournament and cash-game screens (states 52 and 53).

I'm going with a pure rename to `tableField`, along with `tournamentTables`, `cashGameTables` and `slotCityMenu` in place of `slotAdventure`. Adding wrapper methods per field would spread the change further. Behaviour must not change. Every caller has to move in step: `PokerTable`, `Dialogs`, `MenuList`, `CareerTest`, this table test, and probably other files. That includes the declaration in `Game`, which still needs a look. The existing assertions on buy-in deduction and reputation payout should keep passing unchanged.